BaseFragment's shared members have one-letter names that say nothing about their purpose. Background work across the app posts results back through a static handler called `n`, and fragments set their toolbar action label through `m(...)`. A reader of a save or import flow cannot tell what these calls do without opening the base class. `n` is also both that static field and the instance method that sets the page title. I want these members, and the other opaque hooks that subclasses override, to have descriptive names, with no change to runtime behaviour.

In this class, most cases do their database work on a background thread and then hand the UI follow-up back through `BaseFragment.n.post(...)`. Examples are inserting a category matching rule, deleting or updating a debt, and importing reviewed bills. The CSV import path in case 9 uses the same handler in three places: to signal that parsing has started, to pass the parsed bills and the source file on, and to show a toast when an `IOException`, `CsvValidationException` or `RuntimeException` escapes. Case 10 leaves editing mode and then calls `fragment.m(...)` with `viewModel.getActionText(...)` to update the toolbar's right-hand label. Nothing in these calls tells the reader which thread the work lands on or which part of the screen changes. Only the surrounding comments, which call it the "main handler", give a clue.

The root issue is naming in `BaseFragment`, not logic. The static handler and the title setter both answer to `n`. Java allows a field and a method to share a name, but a reader has to notice whether parentheses follow. The subclass hooks `e()`, `g()`, `k(View)` and `i()`, and helpers such as `s()`, `t(...)` and `u(...)`, have the same problem. So I'll give each member a name that states its role. The handler gets a constant-style name, since it is a static field shared by every fragment. The label setter, title setter, loading hider, view-model getters and overridable hooks each get a verb phrase saying what they do or supply.

I considered leaving `n` in place and adding a helper such as a run-on-main method. That would give two ways to do the same thing, and call sites would drift between them. The code also relies on both `post` and `postDelayed`, with 100 ms and 500 ms delays in the main-tab handlers, so a single wrapper would need to copy the handler's API anyway. Renaming the field itself keeps every call's semantics the same: same `Handler`, same `Runnable`, same delays. It also leaves no old name behind.

Because this is a compile-time rename, every reference has to move in one pass. That includes this class, `ExportTask`, `MainTabEventHandler`, `CustomXlsMappingListFragment` (which also calls the handler, `s()`, `m` and `n(String)` from inside the subclass), and probably many other fragments and runnables that I still need to find. Overrides of `e`, `g`, `k` and `i` across subclasses must be renamed together with the base declarations. Otherwise `@Override` fails, or, worse, a stale method compiles as an unrelated new method and the hook silently stops being called. Searching for `BaseFragment.n.` is reliable. Searching for bare `m(` and `n(` calls is noisy, so for those I'll lean on the compiler and the override annotations rather than text search.

The edge cases are mostly about not changing meaning. The handler stays a single shared static instance, so nothing is posted earlier, later, or to a different looper. In case 16, the follow-up after the insert is posted only when `debtId > 0`, and that guard stays. In the CSV branch, the "started" post still happens before the user-details null check, so the early return after it is unchanged. The fallback toast text for a null exception message also stays as it is.

Compilation is the main gate, and after it I'll check that no old short names remain referenced anywhere. For behaviour, a test should confirm a few things. A CSV import that throws still ends with loading hidden and a toast posted. A successful import still hands both the bill list and the file to the next step. Leaving edit mode in the DAV list still sets the right-hand text to `getActionText(false)`. I'll also check that a subclass overriding the renamed hooks is still invoked by `BaseFragment` at view creation.